The shared user-session accessor in the common module is now `com.renvanix.common.UserManager`; `UserInfoManager` is going away. The business-card user info fragment still imports and calls the old class, so it will stop compiling once that class is gone. Move the fragment to the new accessor, keeping the "is this my own card" checks and the visibility of the manager row and message button exactly as they are.

The fragment decides what a viewer sees by comparing the card's `userId` with `getiUserId()` from the current user's info, which it gets through `UserInfoManager.getInstance().getUserInfo()`. This happens twice. In the "mange" (manager) branch, when the viewer is not the card owner, it shows `llManager` and `viewLine` and hides `rtvPersonSendMess`. In the non-manager branch it hides `llManager`, and only when the card belongs to someone else does it show the message button and the divider. The only thing that needs to change is where the current user comes from. The common module now exposes `UserManager`, which has the same `getInstance().getUserInfo()` shape, so I'm switching the import and both call sites to it and leaving the conditions and visibility calls alone. I'm not adding a local wrapper or alias. That would keep the old name alive in this file when the goal is to have one accessor everywhere.

I still need to confirm that `UserManager.getUserInfo()` returns the same bean type with `getiUserId()`, and whether it can return null before login, which would matter for the `equals` call. Other files that use `UserInfoManager` probably need the same change. To test this, open a teammate's card and then your own card, once as a manager and once as a non-manager, and check that the manager row, the message button and the divider appear exactly as they did before.